Robolectric tests that share files through FileProvider break once an earlier test in the same JVM has used it. FileProvider remembers the path roots it resolved, and those point at the first test's own temporary directories. Each test should start with a fresh FileProvider state so tests pass whatever order they run in.

AppTestBase already resets library statics between tests. For example, it sets DebouncingOnClickListener's "enabled" flag back to true so a click at the end of one test cannot leave clicks disabled for the next. FileProvider carries a similar leftover. It keeps a static cache, sCache, of the path strategies it built from the file-paths metadata. Those roots resolve to the directories of whichever test first asked for them. Robolectric gives each test its own app directories, so later tests get URIs or files mapped against directories that no longer apply. The fix is to clear that cache in the same setup routine and let FileProvider rebuild it on first use.

I use the existing setStatic helper and give it a new empty HashMap. resetStatic might null the field instead, and FileProvider probably expects a non-null map, so nulling it could crash. Typing the map as HashMap of Object keys and values avoids depending on FileProvider's private generic types. The field name is private, so a support library update could rename it. Reflection would then fail loudly in setup, which is better than a silent leak. A test that builds a content URI in two tests run one after the other should pin this down.